The ranking screen crashes when the server's leaderboard response does not include the current user's own rank entry. This happens, for example, when the user has no step or integral ranking yet. The step ranking and the integral ranking both fail this way. Opening either one should show the list without crashing. If the user's own rank is missing, the "my rank" row should stay as it is instead of bringing the screen down. A null rank number should also not crash the app.

In the step ranking branch, the code calls object.optJSONObject("userSportLeaderboard").toString() right after setting the list adapter. optJSONObject returns null when the key is absent or JSON null, so toString throws. The integral branch has the same problem with object1 and "userLeaderboardCoinDTO". There is a second trap after that. Even when the bean parses, getRowNum() can come back null, and a Java switch on a null String throws a NullPointerException. So the rank lookup has two failure points, and both need handling.

For the missing object, I'll check that the JSON is non-null and that the key is not null (isNull covers both absent and explicit null), and break out of the case when either fails. The list adapter is already set by then, so the list still renders. financeInfo and integralInfo keep their previous values, which means the row and whatever updateShareUI draws stay unchanged rather than being cleared. I think that's acceptable. For rowNum I'll switch on String.valueOf(rowNum), which turns null into the text "null". That falls into the default branch and shows the number as text, in the default colour for the step ranking, while the integral ranking leaves tv_my_name in whatever colour the last step ranking set, so the switch itself stays the same. Tests should feed each branch a response without the user entry and one with a null rowNum, and check that there is no crash and that the list is still populated.